The stock routes for adding and editing a device still build their screens straight from the route registration. They should go through the shared device route entry in the new UI layer, so add and edit are wired the same way. The sell route is parked until its split-payment section and scanner dialog are ready.

Right now registerStockRoutes calls AddDeviceScreen and EditDeviceScreen directly with the back stack entry, shopVm, nav, stock and catalog, and it registers "sell/{id}" through SellDeviceScreen. I want add and edit to go through DeviceRoute from app.shop.ui4 instead, picking the screen with a kind argument: 0 for add and 1 for edit. DeviceRoute(...) gives back something I call with the composable's AnimatedContentScope and the back entry. The add side already ends in a wrapper, DeviceEntryWrapper, which takes the prefill and forwards the screen's result to the route's device handler. So add's signature moves from the back entry to a prefill. DeviceRoute probably has to pull the tag and imei arguments out of the entry itself, and I still need to check that.

The "add?tag={tag}&imei={imei}" pattern and navigateToAddDevice stay as they are. Callers should keep producing matching routes. The sale screen depends on part 19's SplitPaymentSection and the scanner dialog, so I comment its composable out with a note instead of porting it half-done. While it is commented out, navigating to "sell/..." has no destination, so callers need a look. products and onSold go unused for now. A test should check that the add route's tag and imei still reach the form, and that the edit route's id still loads the right device.